Playback requests whose options carry string values do not come out right on the receiving side. The option strings need to be placed and referenced so that the receiving constructor can read each option and its string back correctly. Options with no string value should be sent with offset 0, just as received options with no string are read.

Right now the request writes the 32 reserved bytes and then lets each option write itself. Each option writes its id, boolean, a string offset and its own reserved bytes. That offset comes from writeOffsetOrZero with the option's own getFixedLen() as the base, not from a position in the whole buffer. The string itself is never written there. On top of that, the option constructor always builds an EStdString, even when the value is null, so a null value probably still gets a nonzero offset. The receiver reads the options back to back and expects their strings after the last one, at buffer-absolute offsets.

My plan is to work out where the strings start first: take runningOffset, which is probably where the options begin, and add every option's fixed length. Then I write the fixed parts in order. Each option gets the current string offset, and output returns its string length so the next offset can move forward. After that I write all the strings in the same order. I am doing it this way rather than writing each string inline after its fixed part, because the receiver reads the fixed parts one after another, and inline strings would break that. The constructor has to keep null as null so writeOffsetOrZero writes 0, and outputString has to skip it. A test should round-trip several options, mixing null and non-null strings, and check that each id, boolean and string comes back intact.